On the weapon screen the placeholder art hides things the player needs. The gun and car panels are solid rectangles drawn at (17, 21) after the screen's buttons, so the buttons underneath them cannot be seen. The stat bars are wider than the most the UI ever cuts from them, so a strong gun's bar runs past where it should end. The whole rocket launcher picture reaches over a button on its right. The panels should leave those buttons visible, the bars should end at the reference maximum, and the launcher should stop short of the button.

Right now `register` fills slots 10/9 and 10/59 with plain 364×217 opaque rectangles. The comment I want on the panel says GCanvas draws the buttons first, and the panel goes on at (17, 21) afterwards. An opaque panel therefore covers every button inside its area, which the comment lists as Data.buttonData 5, 6, 7, 12 and 18. Two other images are too big as well. The bars 10/53 and 10/54 are 270 wide, but the UI cuts at most 135 px from them, so any gun whose value goes past the reference maximum shows a bar longer than the scale allows. The rocket launcher 11/41 is 340 wide and drawn from x 22, so its right end reaches button 18.

I could change the draw order, or skip the panel in the canvas code. Both would mean touching rendering logic for what is really an art problem. Real art would have transparent holes where the buttons sit, so I make the placeholders behave the same way. I add a small `panel(rgb)` helper that builds the rectangle and then clears holes with `AlphaComposite.Clear`. Both panels share it, so the holes stay in one place. I write each hole in screen coordinates, taken from the button data, and subtract 17 and 21 when I fill it. That way anyone can compare the numbers directly against Data.buttonData. There are four holes for five buttons, so some buttons probably share one area. I still need to check every rectangle against the real button bounds.

Some edge cases follow from the offset. The first hole starts at screen (0, 0), so in panel space it starts at negative coordinates. Java2D clips that, and only the part inside the image is cleared, which is what I want. The hole at screen y 233 sits near the panel's bottom edge: the panel ends at 21 + 217 = 238 on screen, so only a thin strip of it falls inside the image, and the rest is clipped. The hole at x 300 with width 70 ends at 370 on screen, which is inside the panel's right edge of 381. The clear composite only works if the image from `Img.rect` has an alpha channel; I believe it does, given the ARGB colour values it takes, but that is worth a quick look.

The bars become 135 wide, which is exactly the cut maximum, so a stronger gun's bar now ends at that point. I shorten the rocket launcher to 270. Drawn from x 22 it then ends at 292, which I take to be left of button 18; that also needs checking against the button data. No other code has to change.

A test should load slots 10/9 and 10/59 and check two things: pixels inside each button's area, shifted into panel space, have zero alpha, and pixels outside the holes keep the panel colour. It should also check that 10/53 and 10/54 are 135 wide, and that 22 plus the width of 11/41 is less than button 18's x.